In the minesweeper map settings dialog, the mine count stays the same when rows or columns are reduced. This can leave more mines than half the cells allow, which the mine input itself would reject. After rows or columns shrink, the mine count should come down to the new cap so the map settings stay consistent.

Right now onRowInput and onColumnInput parse the new value into mapConfig.rows or mapConfig.columns and then call refreshLabels, without touching mapConfig.mines. The mine dialog's RangeIntValidator enforces 0 to rows * columns / 2, but only when mines are entered. A comment there even states that an existing count is not lowered when the size shrinks. So a 9x9 board with 40 mines, cut to 5 rows, keeps 40 mines against a cap of 45 / 2 = 22. Whatever builds the board then gets an inconsistent config. That downstream path still needs a look.

The fix is to clamp mapConfig.mines to rows * columns / 2 in both handlers, before refreshLabels runs, using the same integer division as the validator. Then the two rules cannot drift apart. Math.min only ever lowers the count, so growing the board leaves the user's choice alone. I'll also rewrite the comment to describe the new behaviour. A test should shrink rows and then columns and check that mines equals the floor-halved product. It should also check that enlarging the board keeps the mine count unchanged.